The barcode display view model still launches its background load through the old toolkit async helper. The other barcode display consumers are moving to a single shared async wrapper, and this class should use it too. It also refers to UriOptionalFunction's shared instance by a name that no longer fits. The goal is one consistent way to run and chain tasks, so the code is easier to follow and maintain.

At the moment, DisplayBarcodeViewModel turns the initial BundleState into a LoadBarcodeCallable. It passes that callable to AsyncExecution.submit on the view model's executor and attaches a ViewStateResultCallback through addCallback. Nearby consumers such as ProcessBarcodeConsumer, SaveBarcodeConsumer, ObserveBarcodeConsumer and ObserveDecodeConsumer are all moving to AsyncResult.runOn(...).then(...) from app.task.wrapper. So the view model is the odd one out. I want to swap the import and call runOn with then, keeping the same executor, callable and callback. Callers should see the same behaviour: the load runs off the main thread and the callback gets the result. I still need to check that AsyncResult's then delivers on the same thread and with the same failure semantics as addCallback did. If it doesn't, ViewStateResultCallback may touch state from a thread it didn't expect.

In the share branches (cases 2 and 3) I also need to change UriOptionalFunction.INSTANCE to UriOptionalFunction.instance. That means UriOptionalFunction has to expose a static field named instance, which I should confirm or rename there. The BundleState cast stays as it is and still throws on a wrong first event. A test should check that the initial event produces a view state through ViewStateResultCallback, and that events 2 and 3 still share the URI when one is present.